The participant local data source declares its suspend-style methods with a last parameter of an unclear type, `ff.e`, and its unimplemented methods throw an unclear type, `bf.f_2`. The code is hard to read, and it no longer matches the rest of the data layer, which is moving to the standard Kotlin coroutine and error types. The class should still implement the participant data source interface, with the same signatures apart from that parameter type. Each method should keep failing loudly with the same "not implemented" message, now through Kotlin's standard not-implemented error.

`ParticipantLocalDataSource` implements `ParticipantDataSource` and has eight overrides: connection-status updates for logged-in and guest users, participant-list fetches for both user kinds, `updateSettingPreferences`, admitting and rejecting waiting participants, and `notifyParticipantTypeChanged`. Each one ends with a `continuation` parameter typed `e<? super ...>`, returns `Object`, and does no work. It only throws `new f_2("An operation is not implemented: Not yet implemented")`. So this class is a placeholder, and any caller that reaches it gets an immediate throw.

The problem is the two imports. `ff.e` sits where a suspend function's completion goes, and `f_2` carries the exact text Kotlin's `TODO()` produces. The names themselves say nothing, and it is unclear why they are spelled this way. The sibling classes I am touching in the same sweep all switch to `kotlin.coroutines.Continuation`. That includes `BreakoutRoomsLocalDataSource`, `DefaultMeetingRepository`, the `VcRoomRepository` interface with its default implementation, and `FavouritesLocalDataSource`. `BreakoutRoomsLocalDataSource` also switches from `f_2` to `kotlin.NotImplementedError`. `ParticipantDataSource` will probably change the same way. Once it does, these overrides have to use `Continuation` or they stop overriding anything.

The fix is to import `kotlin.NotImplementedError` and `kotlin.coroutines.Continuation` and use them in place of the unclear names. The generic bounds stay exactly as they are: `? super Result`, `? super Result<GetRoomParticipantsResponse>`, `? super Result<? extends MeetingPreferenceRequest>` and `? super Result<String>`. I don't want to drift from the interface's variance. I considered making these stubs return `Result.Loading.INSTANCE`, as `FavouritesLocalDataSource` does for its add and remove calls. I rejected it because that would quietly turn a loud failure into a state callers might wait on forever. Switching to `UnsupportedOperationException` would change the throwable's type. Real local persistence is a separate piece of work. This change should only rename, not change behaviour.

One edge to keep in mind is that `NotImplementedError` extends `Error`, not `Exception`. Any caller that wraps data-source calls in a catch for `Exception` won't absorb it. For a stub that should never be reached in production, I think that is the right outcome. Still, whether callers today catch `f_2` by its own type, or catch something broad enough to hold it, needs a look. I'll keep the message text character for character, in case logs or tests match on it. The three methods declared with raw `Result` stay raw, and I won't tidy them in this pass.

Beyond this file, I have to check that `ParticipantDataSource` and its remote implementation declare the same `Continuation` parameters. Any repository that forwards to these methods and still names `ff.e` in its own signature will fail to compile against the new interface. After the sweep, I'll search the project for leftover imports of `ff.e` and `bf.f_2`. I'll also confirm that `Result` here is the project's own type and not Kotlin's, since the bounds depend on it. The parameter name `continuation` stays. Other classes call theirs `$completion`, but parameter names don't affect overriding.

A test should call each of the eight methods, from a coroutine or with a dummy `Continuation`, and assert that it throws `NotImplementedError` with the message "An operation is not implemented: Not yet implemented". A compile-level check that the class is still a valid `ParticipantDataSource` is the other thing worth pinning down, because a signature mismatch is the real risk here.